Screens that fire API requests have no shared callback base that knows about the screen. When a user leaves an activity before a response arrives, the result is still delivered and screen code has to guard against a finishing or destroyed activity by hand. Different screens also want to hook in at different points: a plain success, a success with a completion flag, or a failure that says whether the server answered with an error body. I want one callback that screens can subclass, that can drop results for a gone screen, and that covers both of those hooks.

Requests today are enqueued with an `ApiCallback2<T>`, which probably offers only `onSuccess(T)` and `onFailure(T)`. Nothing ties a callback to an activity, so a late response reaches a screen that is finishing, and every screen repeats its own guard. I am writing an abstract `ApiCallback<T>` that implements `ApiCallback2<T>`. It holds its activity through a `WeakReference` so a pending request does not keep a dead screen alive. The check is opt-in through `setCheckActivity(true)`, so callbacks made with the no-argument constructor behave exactly as before. When the check is on, a null activity counts as gone, and so does one that is finishing or destroyed.

I could have added one hook method per outcome. Screens probably override differently named steps, though, so I am chaining them instead. `onSuccess(T)` calls `onSuccess(T, true)`, then `onResponse`, then `onLoaded`. `onFailure(T)` calls `onFailure(T, answered)`, then `onLoadFailed`, then `onError`. A subclass can override any link in either chain. `answered` is just `error != null`, meaning the server sent an error body. This only holds if the factory passes null when no answer comes, and I still need to confirm how it reports a network failure.

The test in `ApiFactoryTest` queues three responses: a 200, a 500 with an error body, and another 200. The first two go to a callback with no activity. The third goes to one bound to a Robolectric activity that is finished before enqueue. I take all three requests, sleep briefly and drain with `TestApp.waitFor`. Then I assert the steps read exactly "loaded 200 true" and "failed 500 true", with no "late" entry. That pins the completed and answered flags, and the drop for a finished screen.